The chat screen source doesn't compile. It refers to the message list's scroll state and visible items, link opening, text styles, theme colours, annotated text, haptics, Dp values, the restart lambdas for the chat bar and message headers, and the loaded-result type by short names that nothing resolves. The is-check on the loaded messages also lacks a type argument, and `spacingSmall` probably clashes with another top-level declaration. The file needs to build against the support code so the chat screen, with its linkified bubbles and list scrolling, works again.

Right now the file refers to names such as `LoadedResult`, `ListScrollState`, `VisibleItem`, `LinkOpener`, `TextLook`, `ThemeColors` and the restart classes, but its import block only brings in aliases like `StateUtils`, `Clicks`, `ChatPalette` and `ComposeSupport`. The new support files' comments use two of these names, `ListScrollState` and `VisibleItem`. The list helpers are written against `LazyListState` and `LazyListItemInfo`, and the link code builds a real `AnnotatedString`. So the fix on this side is to import each type under the alias the body already uses, rather than renaming every use site. I also need a plain import of `unnamed.Effects` next to its `ComposeSupport` alias, probably because some calls name it directly. The `TransformOrigin` alias `AtomicSink` has a name that doesn't match what it is. I'll keep it because the body presumably uses that name, but I should check its uses.

`messages is LoadedResult` fails once `LoadedResult` resolves to the generic `SuccessResult`, since Kotlin requires a star projection there. `LoadedResult<*>` is the minimal fix. The next line already casts `loaded.data` to `List<*>?`, so nothing downstream depends on a concrete type argument. When `messages` isn't a loaded result, `loaded` and `messageList` are still null.

`spacingSmall` is a public top-level constant, and I'm guessing another file in the package declares the same name. Making it private keeps its value of 24.0f for this file's own uses. I still need to search the package to confirm no other file reads it. A test should confirm the file compiles, that a non-loaded `messages` value yields a null list, and that `fryva://` links in bubbles stay clickable.